The order job tests miss two behaviours users depend on. First, nothing checks that an order details screen keeps acting on its own order when a details screen for a different order opens before the user acts. The tests open the second screen only after the first has finished. Second, nothing checks that an order cancelled on its details screen shows as cancelled in the order list it was opened from. The tests should cover both, so that a wrong order being paid or cancelled, or a stale list, is caught.

Today the order detail tests launch each details screen in turn. In the unpaid/shipped flow, the `OrderInfoActivity` for the shipped order is opened only after the unpaid order's screen has cancelled and finished. In the PelnoVel flow, the `other` `PelnoVelOrderDetailActivity` for `toCancel` is launched only after `details` has already gone to the pay screen. Because of that order, the tests would still pass if opening a second details screen overwrote some state the first screen reads, which could probably be shared per class or per process. They never make two different orders' screens exist at once before the first one acts.

I want to move those launches earlier, keeping the same variables. The `received` screen for `shipped` and the `other` screen for `toCancel` should be created before the first screen's cancel or pay click. The later assertions then show that the first screen still acts on its own order. Cancelling from `details` must still leave `unpaid` at status "15". Paying from the PelnoVel `details` must carry `toPay`, not `toCancel`, so I'm adding an explicit check of the `payOrderId` extra there. That extra is the value a mixed-up order would reveal. The later uses of `received` and `other` need no change, because they only rely on those screens already existing.

For the list case, I'll extend the test that already shows the PelnoVel orders list with two boxes. It clicks the first box's "Order number: …" entry and takes the details activity that opens. It clicks "Cancel payment" and checks the details screen is finishing. After `ProgramHost.settle()`, it reads the first item of the "0" page's `PelnoVelOrderFragment` adapter and expects status "15". The settle step matters because any refresh of the list probably runs asynchronously once the details screen returns. I assume the adapter's first item matches `boxes.get(0)`. That is worth confirming against how the page orders its data, or I should match by order number.

There are some edge cases. The stale second screen for the already-cancelled unpaid order must still get the "只能取消待支付的订单" toast and stay open. With `received` opened earlier, the stack now holds three `OrderInfoActivity` instances, and that check must still hold. `ProgramHost.next(received, 3000)` for logistics also has to pick up the activity started by `received` even though it was launched earlier.

No production code is touched here. If either new expectation fails, that exposes a real defect in how the details screens hold their order id, or in how the list learns of a cancellation. That gets fixed separately, not by loosening the test.